The property screen's toggle binder and click handler use raw, untyped `invoke` signatures, so the fragment cannot call the binder directly with a selection state to redraw a toggle. Their signatures should state their real argument and `Unit` result so Kotlin callers type-check.

Today `ProductPropertyItemBinder` extends a raw `Lambda` and overrides `invoke(Object)` returning `Object`. It casts the argument to `ProductViewModel.SelectionState`, sets the binding's selected and expanded flags, and replaces the click listener. That works when it is passed around as an opaque observer. The fragment, though, wants a helper that builds a binder for a toggle and its entry, then invokes it with the entry's current `LiveData` value. With the erased signature that call is loosely typed and returns `Object`, which is awkward from Kotlin. Parameterising as `Lambda<Unit>` and declaring `Unit invoke(ProductViewModel.SelectionState)` makes the override match `Function1<SelectionState, Unit>`.

`ProductPropertyItemClick` needs the same treatment with `View`. The current `LiveData` value can be null, which the binder already handles by clearing both flags. I still need to check that the body returns `Unit.INSTANCE`. A test should feed SELECTED, DISABLED, NONE and null and check the flags.